The static helpers in AppUtils still carry a mix of leftover naming styles. There are Hungarian-style `m`/`s` prefixes on locals and parameters (`mContext`, `mFile`, `sOutputStream`, `mRootPath`), snake_case locals (`tv_ad_title`, `intent_email`, `btn_know_error`, `cid_asset`), and cryptic or misspelled names (`pinfo`, `pName`, `i`, `recivingSize`, `itemid`). Several of them read wrongly. The `file` parameter of `saveBitmap` is really a directory, and `postProgress` is not limited to a size and speed. I want these names made descriptive and consistent with ordinary Java conventions so the utilities are easier to read and review. Behaviour must not change at all.

Right now these helpers work, but their local and parameter names mislead the reader. In `saveBitmap`, the parameter `file` is created with `mkdirs` when missing, and the PNG is then written into it as `new File(file, title + ".png")`, so it is a directory. The written image is called `mFile`, and the two output streams are `sOutputStream` and `sOutputStream2`. The `m`/`s` prefixes suggest fields, but these are plain locals. `shareContent` takes an `Object mFile` that may be a File or a path String. `postProgress(int recivingSize, int speed)` just forwards two ints into `MediaEvent`, so the names claim a meaning the method does not enforce, and one of them is misspelled.

The need is purely readability. I am renaming within method bodies and parameter lists, and leaving every signature's types and order as they are. Java callers bind by position, so renaming parameters touches no call site. That is why I can keep the whole thing inside this one file. I considered also renaming the public static fields `toast` and `gridAdapter`, or tidying the duplicated PNG branches in `saveBitmap`. Both go beyond a rename. The fields are probably referenced elsewhere. Merging the branches would also be a logic change I would rather not mix in here, even though the two branches produce identical PNGs because the quality value is ignored.

The names I pick say what the value is. In `saveBitmap`, the directory becomes `dir`, the image becomes `imageFile`, and the streams become `fileStream` and `albumStream`. In `shareContent`, the parameter becomes `fileOrPath` and the mail intent becomes `emailIntent`. In `createShareDialog`, the ids become `itemArrayId` and `layoutId`. The remaining snake_case and terse names get the same treatment: `titleView`, `contentView`, `cancelView`, `knowButton`, `cidAsset`, `packages`, `packageNames`, `name`, `intent`, `rootPath` and `names`. For `postProgress` I use `what` and `value`, since I should not claim a meaning the method does not enforce.

The edge cases are all about shadowing and leftovers. In `shareContent` there is already a local called `file` that holds the converted value, and a `String shareContent` parameter. That is why the object parameter cannot simply become `file`, and `fileOrPath` avoids the clash. In `deleteRecursive` the local `file` stays, while the child-name loop variable `s` becomes `name` alongside the renamed array `names`. Comments that mention the old names have to follow them. The javadoc on `saveBitmap` talks about "file is the target directory", and the inline notes refer to `mFile` and to scanning "mFile's path". Left alone, they would point at identifiers that no longer exist.

I also need to check that every use inside each method is updated. `launchApp` uses its intent in both the lookup and `startActivity`. `deleteRecursive` checks the trailing separator and builds `realPath` in both branches. `isAppInstalled` builds its list and then runs `contains`. Any missed occurrence is a compile error rather than a silent bug, so the compiler will catch mistakes. The string literals, such as the `"cid"` asset name and the email subject and text, stay exactly as they are.

No new tests are strictly required, because nothing observable changes. If anything gets pinned down, it should be the existing behaviour. `saveBitmap` should return a `.png` inside the given directory and create that directory when missing. `shareContent` should return false for any notifyType other than 2002 and accept both File and String inputs. `isAppInstalled` should match exact package names. `deleteRecursive` should handle a root path with and without a trailing separator.